The feedback screen has several problems around submitting. Typing in the phone/contact field does not trigger the text-change handling, while the content field's watcher is attached twice. After the submit tap, no progress dialog appears until the token request and photo uploads finish, so the screen looks frozen or invites repeated taps. When several photos are copied to the cache in the same millisecond, they can get the same file name and overwrite each other. The cancel flag may also not be seen reliably by upload callbacks. All four need fixing so that feedback with photos submits correctly.

Right now the setup code calls contentEdit.addTextChangedListener(this) twice and never registers phoneEdit, so afterTextChanged and the related callbacks never fire when the contact number changes. Whatever the activity does there, probably enabling the submit button or validating input, ignores the phone field. The second call is clearly meant for phoneEdit, so I replace it. I should check that the TextWatcher methods can handle events from either field, since they may assume contentEdit.

On submit, the code builds params and calls requestUploadToken, and the dialog is only shown inside submitFeedback. The comment there says the token and upload steps already dismiss submitDialog on failure, so showing it at the tap fits the existing failure paths. I show it just before requestUploadToken and keep the show() in submitFeedback. Calling show() on a dialog that is already visible should do nothing. That keeps submitFeedback working if it is reached from any other path, and I update its comment to match. I still need to confirm that every failure branch before submitFeedback really dismisses the dialog, or it will stay up forever.

In uploadImages, each copy is named cachePath + System.currentTimeMillis() + suffix. The loop is fast, so two photos with the same suffix can get the same name, and the second copyFile overwrites the first before upload. Adding a per-batch index after an underscore makes names unique within one call, and the timestamp still separates batches. uploadCancelled is probably read from upload callbacks or the upload manager's threads, so I make it volatile to keep those reads from going stale. A test should cover three photos with the same extension producing three distinct cache files, the phone field firing the watcher, and the dialog becoming visible as soon as submit is tapped.